The phone top-up pay screen test exercises only the coupon and TrueMoney answers. The QR payment path is never tested. Nothing checks that its pending message shows, that a later backend success closes the screen with a success dialog, or that status polling stops afterwards. Extend coverage to the QR flow so regressions there get caught.

The existing test signs in as the demo phone user and opens the phone settings menu, then clicks topUpView and drives the pay screen. It checks the coupon answer and then the TrueMoney answer, ending on the "pending:Waiting for payment" text in trueMoneyErrorText. The QR button is never pressed, so nothing covers qrPayButton, qrErrorText or the QR_CHECK polling. I'd rather extend this same test than write a new one. The screen is already open and the session already exists, and the scenario naturally continues from TrueMoney into QR. I'll rename the test so the name lists all three answers.

From the TrueMoney state I call onBackPressed to leave that panel, then click qrPayButton. I wait until qrErrorText has text and assert it equals "Waiting for payment". Unlike the TrueMoney text, it has no "pending:" prefix. Next I flip the backend status with setPaymentStatus("success") and wait for the activity to finish. The latest alert dialog should start with "Payment Success!". Last, assertPollingStopped on QR_CHECK confirms no stray polling continues.